The click-tracking helpers in LoginTrackUtil have misleading names. The one that reports login-page clicks is called "register entry", the one that reports register-page clicks is called "register fallback", and the parameters are called "id" and "loginType". Callers can't tell which helper fits a given click. We want clear names without changing what gets reported.

Today LoginActivity reports a tap on the login tab through trackRegisterEntry and a tap on the register tab through trackRegisterFallback. Both helpers call JDMtaUtils.onClickWithPageId with the same page name and "LoginRegister_MainPage". The only difference is the fixed value passed after the caller's second argument: "1" for the entry helper and "2" for the fallback. So the real split is login page versus register page, not entry versus fallback. The first argument is the event id, not an arbitrary id, and the second is an event parameter, not always a login type. For example, "2_null" is passed for the view-password toggle. I'll rename them trackLoginPageClick and trackRegisterPageClick with parameters eventId and eventParam. I'll also give trackRegisterSuccess clearer parameter names.

This is a pure rename, so the tracked values stay identical. I'm not merging the two into one helper with a page flag, because that would spread a bare "1"/"2" back to every caller. Every call site has to move with the rename. That includes LoginActivity's tab handlers, the social button container, the SMS and password views, and the register popup listeners. Any remaining callers still need a check before this compiles. A test should confirm that each tab click still emits the same event id, page name, parameter and "1"/"2" values as before.